TranslateActivity uses unclear names in a couple of spots. The Typeface field carries a stray numeric suffix even though there is only one font, and the load task's result flag is a single letter. Readers should see what each value means at a glance, with no change in behaviour.

The activity keeps a protected Typeface field, font1, which onCreate assigns from CommonUtils.getFont with "fonts/SAN.TTF". The suffix suggests there are several fonts, but this is the only one, so I'm renaming it to font. Because the field is protected, subclasses or other classes in the same package may read font1. I still need to search the project for every reference and update them together, or the build breaks. Inside the load task, doInBackground starts a boolean b as true and sets it to false when showTerjemah throws an IOException. I'm renaming b to success so the return value explains itself.

I'm doing plain renames and not restructuring, for example returning directly from the try and catch blocks, so that the control flow stays exactly the same. Nothing observable changes. There is no new logic to test beyond confirming the project compiles and the translation page still loads and shows the font.